Table names and queries in the data process and loader classes are built by creating a StringBuffer, appending the pieces and calling toString. Examples are the monthly data_log_error_ and source_data_ names and the DELETE query in the base loader. This is verbose and hard to read for what is one-line concatenation. It should read as plain string concatenation, and the resulting strings must not change.

In DefaultDataProcess, clearErrorLog, getInsertErrorLog and markProcessed each build a monthly table name. They create a StringBuffer with a fixed prefix, append format.format of the date or timestamp, and call toString. A StringBuffer is synchronized, and here it is a local used once, so it adds nothing but noise. The same pattern appears in DefaultBaseLoader, for the DELETE query on tableName and for the source_data_ name from fileInfo.getYYYYMM(). I'm switching all of these to the + operator. The compiler handles that concatenation itself, and the call sites become single readable expressions. Nearby code already builds queries this way, for example the "DELETE FROM " + tableName string in clearErrorLog. I considered StringBuilder, but it would keep the clutter for no gain on a single expression.

The output has to be identical. Prefixes, the formatted month and the query text stay character for character the same. No null handling changes, because format.format still produces the suffix. A test only needs to show that the table name for a given date, such as data_log_error_ plus the formatted month, and the loader's DELETE text come out the same as before.